The main screen's child pages break in a few real situations. If a page is marked visible before its view exists, as happens when the pager sets visibility early, the child's attendance mark never appears once the view is built. A page restored without its child in its arguments fails instead of recovering; it should finish and reopen the main screen. And if the stored selected child points past the end of a shorter children list, for example after a child leaves the center, the selection should fall back to the last child that still exists. All three should be fixed and covered by tests.

The child pages are built by ChildFragment.newInstance with a position, the child and a count, and attendance is shown through the iv_present view. My reading is that the page probably reacts to setUserVisibleHint(true) by loading or showing attendance right away. When that call arrives before onCreateView, there is no view yet. The work is then either skipped or dropped, and nothing repeats it once the view exists. So the fix should remember that the page was made visible and apply attendance once the view is there, not just when the hint comes in.

The second case is a ChildFragment whose arguments hold no child. This is what a bare constructor plus an empty Bundle gives, much like a restore after process death. Today the page probably dereferences a null child and crashes. A silent blank page would leave the user stuck, so I want the hosting MainActivity to finish and start MainActivity again, which rebuilds everything from fresh data.

The third case is the stored selection. preferenceAccess keeps both a selected index and a child ID. If the index is 1 and the refetched list holds only one child, indexing into childrenList probably overruns. Clamping to the last valid child, index 0 and ID "101" in the test data, keeps the user on a real child. I should update both stored values together so other screens that read the ID stay consistent with the index.

I plan three tests in MainActivityTest. The first builds the activity only to create, adds the page with commitNow, sets the hint, then starts and resumes. It waits until iv_present is VISIBLE. The second drains already-started activities, adds a page that has no child, and asserts that main is finishing and that the next started activity is MainActivity. The third sets the selection to 1 and clears childrenList. It removes the second child from the service data, sets the activity up, and waits for childrenList to refill. Then it checks the stored index is 0 and the ID is "101".